The big-image test that saves a picture triggers the save by calling performLongClick on the image view directly, which is not how a user saves a picture. It can also fire before the picture has finished loading. The test should press and hold the displayed picture the way a finger does, after it appears, and then confirm the save dialog and the "图片已保存在" toast.

Today the save test calls performLongClick on R.id.image right after opening the screen. That skips the touch path a user goes through, so whatever the screen's touch handling does on a held press goes untested. It also ignores whether the image has loaded. If the long-press handling depends on a drawable being present, the dialog may never appear, or the test may pass without checking anything real. So I want to wait until the ImageView's getDrawable() is non-null, using Screens.waitFor, which I expect loops the main looper with a timeout. Then I dispatch a real ACTION_DOWN at a point inside the view. To let the long-press fire I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor, using ViewConfiguration.getLongPressTimeout() plus a small margin. I avoid a real sleep because Robolectric's clock would not move.

I deliberately send no ACTION_UP. Lifting the finger could count as a tap and might dismiss or fight with the dialog. The rest stays as it is: take the latest dialog, click dialog_normal_rightbtn, and assert the toast prefix. The imports for shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration, ImageView and Duration come with this.